The Robolectric job tests each carry their own copy of the same setup: fetching language 11's catalogue and course content from the stub server and storing it in Realm, waiting on an app call's answer, wrapping a write callback, saving a login session, marking the user as premium, and closing opened activities. QuizJobsTest, CourseHomeTest and the certificate tests all repeat it almost line for line. The copies can drift apart, and every new job test has to paste the block again. The shared stored state and helpers should be defined once, and every job test should set itself up the same way.

Today QuizJobsTest builds its state by hand. Its @Before method asks the server for language 11 through fetchLanguageById, hands the catalogue to LanguageSyncManager.syncLanguages, and waits on a flag. It then fetches fetchAllCourseNew("[11]") and runs InsertItemsTransaction, QuizTransaction and two LanguageFlagTransaction writes (flags 0 and 1) on the default Realm. It also carries private answer and done helpers, a setPremium that puts "subscribed" into AppPrefs, a login path that calls SessionManager.saveLoginData and idles until the write finishes, and an @After loop that pauses, stops and destroys every controller that is not already destroyed. CourseHomeTest and the certificate test import the same transactions and SessionManager for the same work, and CourseHomeTest has its own anonymous ResultCallback.

The problem is duplication, not a failing run. All of these tests assume the same stored state for language 11, so the setup belongs in one place. AppTestSupport already owns idleUntil and already imports LanguageSyncManager and ResultCallback, so it is the natural home. I will move answer, done, saveSession, setPremium, a storeLanguage11 that performs exactly the fetch, sync and four transactions QuizJobsTest does now, a close over the list of opened controllers, and startServer/stopServer into it as public static methods. startServer/stopServer replace the StubServer.start(0) and base_url property handling in CourseHomeTest. I will also add a loginData(ServerState.User) builder for tests that want to skip the login call.

I could instead use a shared abstract base test class. The tests already differ in their @BeforeClass and @Before needs, though, and static helpers that sit beside the existing idleUntil keep each test's setup readable at the call site. Static imports of answer and setPremium keep the bodies almost unchanged. The login in QuizJobsTest still goes through the app's real login call, and only the session save moves.

I have to keep the behaviour exactly as it is. answer must still throw AssertionError on onFailure and idle on "the server". done must still fail the test on error. close must still skip controllers that are already destroyed and take the collection the test keeps. storeLanguage11 must write both language flags in the same order. setPremium must use the same "subscribed" key and apply(). The wait labels, "the stored catalogue" and "the session", should stay so that timeout messages still read the same.

Other files need changes too. QuizJobsTest drops its now-unused imports (ModelCourseNew, ModelLanguageResponse, LoginData, the realm transactions, ApiCall, ApiCallback, ResultCallback, LanguageSyncManager, Response, SessionManager). It keeps LanguageRepository, QuizRepository and QuizScoreTransaction because storeQuizResult still uses them. CourseHomeTest and the certificate test get the same treatment, including the stray androidx.annotation.NonNull imports. The remaining job tests in the project probably repeat this too and still need a look.

No new behaviour is tested here, so the check is that the E1–E6 quiz jobs, the C1–C15 course home jobs and the certificate jobs behave as they did: language 11 is stored with its course and quiz content, the premium flag takes effect, the signed-in session is present, and no activity leaks into the next test.